The album, artist and song-index adapters each repeat the same block that builds a section index in the background. The logic should live in one place, so the three stay consistent and any fix to index building applies to all of them.

Today AlbumAdapter.buildList creates a LockedTask typed DatabaseAccess, Void, SectionIndex, keyed by the token and an interned Dlass for SectionIndex. It sets an AlbumAdapterCallback as the worker and this::setIndex as the result listener, then calls executeLocked with one helper from createHelper. ArtistAdapter and SongIndexAdapter do the same with their own worker and database. Only those two pieces vary. The rest of the boilerplate is identical, and that is why the Dlass, TypeInterner and LockedTask imports sit in every adapter.

All three extend SectionedCursorAdapter, which already owns setIndex. I'll add a package-private final buildIndex there that takes the token, the tracker, a LockedTask.Worker and a DatabaseAccess. Each buildList then becomes a single call, and the three imports move into the base class. I prefer this to a static helper because it needs this::setIndex. It also avoids a template-method hook, since SongIndexAdapter only builds when its delegate isn't ready. I still need to check that passing a raw Worker compiles cleanly. A test should confirm that a build still delivers its SectionIndex through setIndex.